The web fragment's title bar listener is built on the local `titlebar.TitleBarListener` type. The title bar widget itself comes from `com.hjq.bar`. The screens should use that library's own listener interface, so every screen follows one convention and the local listener type is no longer needed.

In CommonWebFragment, when mIsShowTopBar is set, the code finds the `TitleBar` by IdRes.titleBar and pads it by the status bar height. It then attaches an anonymous `titlebar.TitleBarListener` whose onLeftClick calls closePage(). The widget is `com.hjq.bar.TitleBar`, which offers its own `OnTitleBarListener`. I want to use that interface directly, so the import and the anonymous class type switch to it. The callback bodies stay as they are.

The rest of the anonymous class still needs a look. If the local interface declared or defaulted callbacks such as onTitleClick or onRightClick differently from the library version, the overrides must line up or the code won't compile. The same swap is happening in TutorialFragment, FeedbackFragment, SMSLoginFragment and AboutAppFragment. Once every user is migrated, the old type can probably be dropped. A check should confirm that tapping the left button still closes the page.